The Robolectric test suite has several near-identical helpers that open the side menu from home's FAB and tap a grid item by its config category id. They live separately in the menu route, gallery, astrology and news detail tests, and the push settings test borrows the astrology one. The copies have drifted. Some assert the id exists and some don't. Some check the row's label and some don't. One matches by visible text instead of by id. We want a single shared, consistently strict way to do this that every test uses.

Today MenuRoutesTest.tapItem opens the menu only if it is closed, finds the index of the id in main.getMenuList(), asserts the id is present, looks up rv_menu_buttons through the "menu" fragment's view, scrolls, and checks that txt_menu_item_name shows the expected name before clicking. GalleryTest.tapMenu and AstrologyTest.tapMenu always click the FAB, look up the grid through main.findViewById, and skip the name check. The astrology copy doesn't even assert the index, so a missing id fails later and less clearly. NewsDetailTest.openBookmarks taps the row labelled "Bana Özel" by text instead of by the "banaozel" id. PushSettingsTest reaches into AstrologyTest for its helper, which is an odd dependency.

I'll put one tapMenu(MainActivity, String) in AppTestSupport, next to startHome, modelled on the strictest copy. It clicks fab_menu only when findFragmentByTag("menu") is null, because clicking again on an open menu would probably toggle it shut. It asserts "menu has " + id. It resolves the grid from the menu fragment's view, so it can't pick up some other rv_menu_buttons. Before clicking, it asserts that the holder's label equals the model name. That last check catches an adapter position that doesn't line up with the list.

Every caller then switches to AppTestSupport.tapMenu: MenuRoutesTest (both banaozel and openFromMenu), GalleryTest, AstrologyTest, PushSettingsTest and NewsDetailTest.openBookmarks. The private copies go, along with the imports only they used: List, CategoriesModel, TextView and assertTrue in MenuRoutesTest. The idle waits shrink to 200 ms after opening and 100 ms after scrolling. The existing tests that drive the menu are the checks: gallery, astrology, push settings, bookmarks and the menu routes should all still reach their screens.